Fetching the server's UI-text patches for a language currently always yields nothing, so the admin side cannot see which text patches already exist for a language before working on them. It should return every eligible patch from the session's news: for Arabic only the Arabic ones, for any other language the rest. Results should be keyed by the text's source key.

Right now `fetch` in `UiTextInventory235` ignores its arguments and returns `Collections.emptyMap()`. There is no scanning logic here yet. `UiTextResetInventory233.scan` already walks a route's news and yields patches, and its `Live` source takes the context, ledger, session and route. I would rather reuse it than write a second walker that could drift from it. So I get the route from `AdminClient.historyRoute`. I pass `scan` the trusted key from `EnrollmentLink`, the route's config profile, `ledger.me`, the window's epoch index, and a deadline of now plus `UiTextResetInventory233.BUDGET`. Then I filter what comes back.

The language rule is a boolean equality between `ArControl.namespace(patch.source)` and `"ar".equals(language)`. Arabic gets only Arabic-namespace sources, and every other language gets everything outside that namespace. That includes codes that are not really languages, which I accept. Results go into a `TreeMap` by `patch.key`, so callers see a stable sorted order, and are returned unmodifiable. If two patches share a key, the later one in `scan`'s order wins. `scan` probably settles duplicates already, but that still needs a look. Tests should check that "ar" returns only Arabic-namespace patches and another language returns only the rest. They should also confirm that keys come back sorted and that the returned map rejects changes.